Network calls across the activities pass a bare `1` as the HTTP method argument to `NetUtils.connect`. Anyone reading these calls has to know Volley's internal numbering to tell that they are POST requests. That makes the calls easy to misread, and a wrong number slips past review. Every call site should state its HTTP method by name. Request behaviour stays exactly as it is now.

In this activity there are three `NetUtils.connect` calls: "virtualTeleProduct", "exchangeVirtual" and "postProductMessage". Each passes the literal `1` as the second argument, and that value feeds Volley's method field. In Volley, `Request.Method.POST` has the value 1, so these are POST requests. The magic number hides that fact. The same pattern appears in FeedBackActivity, SplashActivity, ShareActivity, LaunchActivity, GoodsFreeRecordActivity and other activities. I want every call site to say what it means.

I'm replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request` in each file. The constant equals 1, so the request each call sends is unchanged. I considered defining a project-level constant inside `NetUtils`. Volley already provides the named values, though, and `NetUtils` probably passes the int straight into a Volley request, so reusing Volley's constants avoids a second source of truth. I still need to check that `NetUtils.connect` doesn't treat the int specially before handing it to Volley. I also need to sweep the remaining callers so no bare `1` is left. No behaviour changes, so the main check is that the build compiles and each endpoint still sends POST.